When the search input is empty it lists recent searches. Tapping one reopens the place it found or runs its query again, but there is no way to delete an entry from that list. The home panel's history row already removes an entry on a long press. A long press on a recent search in the search input should do the same: remove the entry from the saved history and drop its row from the list.

In SavedItemRow, the four-argument form renders each HistoryEntry as a ListItem with a plain clickable. A tap opens entry.item through viewModel.onItemSelected when the entry has one, and otherwise navigates to RubricItem(14, entry.query, …). Nothing handles a long press. The home panel's HistoryRow already removes entries, and the removal should run as DelayedTask variant 6. I'll mirror that rather than write a second deletion path. I'll switch the modifier to combinedClickable and keep the existing tap behaviour as its onClick. The onLongClick launches DelayedTask(6, entry.id, null, holder) in the scope of the input's RubricHolder. I'll get that holder with viewModel { RubricHolder(container) }, using LocalAppContainer, so it should probably resolve to the same model SearchScreens.Input uses. That needs combinedClickable, viewModelScope and launch imports, and the class comment should mention the long press. Saved places (kind 7) keep their plain tap.

The test in SearchJobsTest gets a history entry by pushing OrgCard(1001L) and waiting for search_history to hold one row, and it reads that row's title. Then it returns to root and opens takmyn://search. It finds the row by the title and invokes its OnLongClick semantics action. It then asserts that search_history reaches zero rows and that the row is no longer listed.